The parameters in the protector mob class have meaningless names like par1, par2, par1DamageSource and par2float. That makes the step sound, drop and damage methods hard to follow. The comments explaining the drop counts also say "par2" where they mean the looting level. I want every parameter in this class to say what it holds: block coordinates and block, whether the kill was a recent hit, the looting level, the damage source and amount, and the first-offense flag. The comments should use the same words. Behaviour must not change. Similar cleanup is going on in the other entity and AI classes, and this class should read consistently with them.

Right now the class overrides several parent methods with parameters named par1 through par4. There is func_145780_a (x, y, z and a Block, used for the step sound) and func_70628_a (a boolean and an int that feed the two drop loops). There is func_70097_a, which takes a DamageSource and a float. There is also setFirstOffense, which takes a boolean par1. The drop comments say the first pass yields so many shards and the second so many items "plus par2". That number is really the looting level, so a reader has to work out what par2 means before the range makes sense.

I'll rename only parameters and leave the overridden method names alone. Those names have to match the parent class signatures, and changing them would quietly stop the overrides from being called. So func_145780_a gets x, y, z and block. func_70628_a gets recentlyHit and looting. func_70097_a gets source and amount. I'll rewrite the two drop comments to use "looting" so the stated ranges read directly: 0 to 2 + looting on the first pass, and 1 to 3 + looting on the second. The arithmetic inside the nextInt calls stays exactly as it is, with only the variable name changed.

The one spot needing care is setFirstOffense. Naming its parameter firstOffense shadows the field of the same name. The body has to keep the explicit this.firstOffense on the left of the assignment, or it would assign the parameter to itself. The existing line already uses this., so it keeps working. In func_70097_a, both the super call and the func_76346_g lookup for the attacker must switch to source. Any reference left behind would fail to compile, not misbehave, which is reassuring. The sibling classes are getting the same treatment, such as world, entity, distance, owner, mustSee and nearbyOnly, so the vocabulary should line up across them.

Because this is a pure rename, the test that matters is that nothing observable shifts. The drop ranges for a given looting level should stay the same, the step sound should play as before, and setFirstOffense should still update the field. Damage handling should still return false while func_85032_ar is true and otherwise defer to the parent. A successful build is the main check that every reference was updated.